The city config helper no longer matches the data classes and utilities it depends on. The config, data-file, home-page record and record-proxy members it uses have been renamed, and so have the network and reporting helpers. Because of this the helper does not build. It also behaves wrongly in places. A city that falls back to the default config stores and looks up its cached hash and record under the default id, not under the city it was asked for. A task that fails to download is skipped without notice. Callers also want the category icon and the feedback URL.

Right now the helper reads the config through old field names: baseUrl, imageConfig, dataBaseUrl, and the DataFile fields fileName, md5 and type. It parses with parse() and resolves categories with getCategoryBySubId. For records it calls getRecord, saveRecord and saveShopList, and it also calls short helper names on NetworkUtil and ReportController. All of these now have new names: cdnSite, file3, feedbackUrl, name, hash, xor, parseConfig, queryHomePageRecord, saveHomePageRecord, updateBusinessInfos, isNetworkAvailable, getNetworkType and reportClickEvent. The other classes I'm updating already refer to the nested types as HYHomePageRecordSe$CategoryType and HYHomePageRecordSe$BusinessInfo, with explicit imports, so this file should use the same form. Why the nested types are written that way is unclear, but consistency matters more here. The rename part is mechanical. The image URL keeps the same shape and only takes the new site and version fields.

For category lookups there is no getCategoryBySubId any more. I'll look up the position with findPosition(subCategoryId) and then call getCategoryByPosition. QQYPFromNetData already works with the record by position, so this fits. An unknown sub id probably comes back as a position that getCategoryByPosition turns into null. That keeps the existing fallbacks: black for the color and null for the name. I need to check what findPosition returns on a miss so I don't get an index error. homePageRecord still has to be loaded before any of these calls. Using the same lookup, I'll add a getCategoryIcon that returns category.logo. getDataBaseUrl becomes getFeedbackUrl, because that is the value callers now need. Its callers elsewhere will need a look.

The behavioural fix I care most about is the city fallback. Today, when a city has no file of its own, configCityId is set to 0. The hash is read and written under "city_file_hash0", and the cached record is fetched for id 0. But the saved record has cityId set to the requested city, which isCityChanged depends on. So a cached record looked up under 0 probably doesn't match what was saved, or one fallback city can pick up another city's state. I'll drop configCityId completely. The file name still falls back to "0", but the hash key and the record query stay keyed by cityId. The cost is that each fallback city downloads and stores its own copy. I'll accept that, because it keeps the lookup keys matching what is stored. The ordering stays the same: the hash is written only after the record is saved.

In processTasks, a task with success false is currently skipped with continue. That means a failed download can still let the call report success. I'll return false in that case. The first task still decides the result through md5, decrypt, uncompress, decode and parse. An empty list still returns true. I'll update the doc comment to match, because it currently describes the skip behaviour.

Other files are changing along with this one: the home page activity, QQYPFromNetData and the group adapter. Any callers of getDataBaseUrl also need checking, and so do any places that expected fallback cities to share the "0" cache.

Tests should cover several cases. A list with one failed task returns false, and an empty list returns true. A city missing from cityFiles downloads file "0" but stores its hash and record under its own id. A second call with an unchanged hash serves the cached record for that city. Unknown sub ids give black, a null name and a null icon. The image URL is built from cdnSite and file3.version.